List screens built on CommListViewModel never load past the first page. Load-more starts switched off, so any screen that forgets to turn it on quietly shows only page one, with no way to reach the rest. Paging should work by default. Screens that really have no pages can still opt out.

Right now CommListViewModel starts enableLoadMore at false, next to enableRefresh at true. That makes paging opt-in. A paged screen that never calls setEnableLoadMore(true) drops every row after the first page with no error. Favourites is probably a case where a user would notice missing cars. The cleanest fix is to flip the default to true and note that screens without pages turn it off. The other option is to add setEnableLoadMore(true) to each paged screen. That keeps the trap in place for the next screen that gets written, so I'm not doing it.

Flipping the default shifts the risk the other way. Screens that load everything in one call would now show a load-more footer or fire extra page requests. So I still need to find those single-page list screens and make each one call setEnableLoadMore(false). noMoreData and loadingMore keep their false defaults. A test should show that a paged list with more rows than one page reaches the rest by scrolling, and that an opted-out screen never asks for a second page.